When exporting a delivery note, a failure to create or write the output file is only logged. The flow then carries on: the PDF path opens a mail dialog for a file that was never written, and the other path gives no feedback. The user should instead be told the export failed, and nothing should be sent.

Right now, when `PdfWriter.getInstance(document, new FileOutputStream(saveFile))` throws, the catch only prints the stack trace. Execution then falls through to `document.open()` and the rest of the method, so the caller goes on as if a PDF exists and opens the mail dialog for a missing or empty file. In the branch that ends with `outfrt.close()`, an `IOException` is logged with `Log.e` and the dialog handler keeps going, still without telling the user anything.

For the PDF path I'll rethrow the failure as a `DocumentException` wrapping the cause. That method's callers probably already handle `DocumentException`, which stops the mail step without adding new flags or return checks. I still need to confirm where that exception is caught and that the catch shows the user something. For the `outfrt` branch I'll show a `Toast` with `R.string.export_failed` and return from the click handler. That string resource must exist in every locale. A test should make the output stream fail and check two things: no mail intent is started, and the failure message appears.